IndexedVodSource only accepts a PlaybackDescription. Callers now hold a playlist result when they want to play a VOD, so they have no clean way to build the source. The source should accept the playlist result directly and still serve indexed VOD playback as before.

Today IndexedVodSource keeps a public final field named description of type PlaybackDescription, and its constructor takes that type together with a VodChunkCache and a Function0 allowed gate. The constructor checks description and allowed with Intrinsics.checkNotNullParameter and assigns CurrentTimeMillisProvider.INSTANCE to a local. The need is that the upstream flow now produces a PlaylistResult. I switch both the field and the constructor parameter to PlaylistResult and keep the name description, so the body and the null checks stay as they are. I prefer this to adding an overload or a converter back to PlaybackDescription, because a second path into the constructor could drift from the first.

Anything inside the class that reads description, such as chunk lookups or the title, probably relies on members of PlaybackDescription. Each of those reads needs a look to confirm that PlaylistResult has the same data. Every caller that builds IndexedVodSource has to change too. A test should build the source from a PlaylistResult, check that a null description is still rejected, and check that chunk resolution through chunkCache gives the same results as before.